FeedbackReport.buildReport joins the feature list through an opaque helper, CollectionsKt.J, called with a bitmask of defaults, and it trims each feature through an unclear fh.o_2.E0 call. Nobody can tell what these do. The code should use the readable standard Kotlin joinToString and trim calls, and the report text must stay exactly as it is now.

Today buildReport calls CollectionsKt.J on the feature list when the list is non-null and non-empty. It passes "][" as separator, "[" and "]" as prefix and postfix, and TrimTransform.INSTANCE as transform. A limit of 0, a null truncation marker and the mask 24 fill in the rest. Since bits 8 and 16 are set, the limit and truncation marker take their defaults, which for joinToString are -1 (no limit) and "...". I can spell those out and call joinToString directly. The trim step inside TrimTransform.invoke becomes StringsKt.trim on the CharSequence. The same kind of cleanup is being made in TextFormatter, RemoteConfigValues and the provider initializers, so this is part of a wider pass.

A null or empty list still gives the empty string. A test should pin down that features like " a " and "b" produce "[a][b]", and that null or an empty list add nothing to the report.